There is no test pinning down how the notification settings screen looks when system notifications are turned off for the app. I want one, so that a regression in that state gets caught. In that state, the permission banner should be visible and every category should be listed, shown as on, and locked against changes.

The settings test class already drives screens like the video setting by tapping rows and checking the stored preference. Nothing covers notification settings with system-level notifications disabled. That state is easy to break, because the screen has to both surface a permission prompt and stop the user from toggling categories that can't take effect. Robolectric's shadow of NotificationManager lets me flip notifications off with setNotificationsEnabled(false) before building the screen through the existing notificationSettings helper. I don't have to fake a permission result.

The test should check three things. First, that notification_permission_layout is VISIBLE. Second, that the category rows are exactly "Sales and new arrivals", "Order updates" and "Store events", in that order. Third, that each row is checked but not enabled. Asserting checked-true is deliberate: the screen still counts the categories as on, and the row being disabled is what communicates that they can't currently be changed. I'm relying on the rows helper returning an ordered map keyed by title. That probably holds, but it needs a look.